The class that runs the logout request for the profile/payment screen does not compile. Its file uses RxJava and Kotlin runtime types such as Single, Disposable, Consumer, Function0, Lambda and Intrinsics without importing them. It also calls Intrinsics through short names (g, f, n) that are not part of the Kotlin runtime's Intrinsics API. The class needs to build against the real RxJava 2 and Kotlin stdlib libraries so the logout flow can run again. Its behaviour must stay as it is: track the cart reset, sign out of Firebase, clear loading state and surface errors.

LogoutSubscription is a Function0 lambda. It subscribes to a logout Single with two callbacks. On success, onLogout_4$lambda_1 tracks a ResetCartEvent and signs out through FirebaseAuth. On error, onLogout_4$lambda_2 logs the throwable through AppLogger, sets isLoading to false and calls handleExceptionNoInternetErrorSnackBar. The class then returns the Disposable. The only import in the file is FirebaseAuth, yet the code depends on io.reactivex.Single, Disposable and Consumer, and on kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and Intrinsics. The compiler cannot resolve those names, so the class fails to build.

The second cause is the Intrinsics calls. g, f and n are unclear names that do not match any method on kotlin.jvm.internal.Intrinsics. From how each one is used, g is the parameter null check on this$0, f checks a value returned by an expression (the throwable, and the Disposable with its long source-text message), and n joins "exception: " with the throwable. Their real counterparts are checkNotNullParameter, checkNotNullExpressionValue and stringPlus. I will use those directly rather than add local helper shims named g, f and n. Shims would hide the mismatch and leave this class out of step with the sibling classes that need the same fix. The message strings stay exactly as they are. For stringPlus, a null throwable simply appears as "null" in the text, and the expression checks still throw if their value is null, as the intent of the calls implies.

This is not a one-file problem. ProfilePaymentViewModel, CheckOutletAvailableTask and OtpVerifyCall get the same import additions and Intrinsics renames. CheckOutletAvailableTask also switches from DisposableHandle to RxJava's Disposable, and OtpVerifyCall calls verifyOtp instead of verifyOTP. Other classes in the package probably have the same issues and still need a look. The subscribe call here already returns a Disposable and casts the error callback to Consumer<Throwable>, so these imports should resolve it without any change to the call's shape.

To verify, the key check is that the module compiles. A unit test with a mocked repository should then confirm the behaviour. An error from the Single should set isLoading to false and pass the throwable to the snackbar handler. A successful result should record the reset-cart analytics event. invoke should return the subscription's Disposable and not null.